Three test places each launch the app, find the mount list and wait for a given number of rows: the storage-opening helper in Driver, a private helper in BookmarkTest, and another in MountListTest. Each does it its own way. The step should live in one place so the tests stay in step when the mount screen changes.

Today openStorage in Driver calls launch(), finds R.id.lv_files, waits until the adapter count equals 1, then taps row 0. BookmarkTest has its own mountRows(count), which does the same launch-and-wait and then returns the row strings. MountListTest has launchMountList(rows), which also checks that the app is a QFMApplication and the activity is a MountActivity before waiting. I'll put one public static helper on Driver that launches, waits for the given row count and returns the ListView. Returning the view rather than the row strings lets openStorage tap it, lets BookmarkTest wrap it with rows(), and lets MountListTest reach the activity through list.getContext().

MountListTest's instance checks don't belong in a shared helper. I'll move them into the first test, startListsStorageFolderAndBookmarks, checking list.getContext() instead of the launched activity. After that, the unused List and Activity imports go. The existing tests already pin down the expected row counts and the order of the row text, so no new test is needed.